The packet converter's `convert` method is declared to return a project-specific `HttpResponse`, but what it actually builds is an OkHttp response. Callers that work with OkHttp responses have to deal with that mismatch. The converter also logs through a `logger` field on `ErrorLogger`, while other code calls the logger's methods directly. Converted packets should come back to callers as plain OkHttp responses, logging should use the same calls as the rest of the code, and the outward behaviour must stay exactly the same. That covers status code, protocol, headers, body and error handling.

Today `convert(Request, Packet)` in `VivaCellPacketConverter` is typed to return `HttpResponse`, yet its success path already builds the value with the fully qualified `okhttp3.Response.Builder`. Every non-error packet becomes a 200, HTTP/1.1 response with an empty message, the packet's headers and a body wrapped around the payload. The declared type and the constructed value disagree. Code that wants an OkHttp `Response` has to rely on the two types lining up somehow, and that is fragile and hard to read. The other surrounding code I am touching in the same pass, such as the report repository and `Assist`, is moving to `okhttp3.Response` directly, with `isSuccessful()` and `body().string()`.

I'll import `okhttp3.Response`, change the return type to it, and drop the fully qualified name on the builder. One alternative is to keep `HttpResponse` as a thin adapter around the OkHttp value. Another is to convert at the call sites. Both keep two names for one thing. Since the method already produces an OkHttp response, declaring that type is the smallest honest fix. `convert` overrides a method declared in `PacketConverter`, so that declaration probably has to change to `okhttp3.Response` too. Any other implementations and the callers of `convert` still need a look so that everything compiles against the same type.

The logging calls go through `ErrorLogger.logger.e(...)` and `ErrorLogger.logger.d(...)`. Elsewhere `ErrorLogger.d(...)` is to be called directly in the same pass, for example in `Logix` and the pincode presenter. I'll switch the error log and the dataset, post and cookie debug lines to `ErrorLogger.e`/`ErrorLogger.d`. The format strings and arguments stay as they are: `Long.valueOf(packet.getOptional_a())`, `String.valueOf(packet.getRequest_id())` and `Integer.valueOf(packet.getCommand_status())`. The image and start cases still log nothing.

On the request-to-packet side, the cookie, start and image branches fill an okio `Buffer` from the request body and then call `readByteArray(buffer.size())`. The no-argument `readByteArray()` reads everything left in the buffer, so the two are equivalent. The shorter form just states the intent without passing the size back in. When the body is null the buffer stays empty and both forms yield an empty array, so packets built from bodiless requests still get an empty payload.

Some behaviour has to stay exactly as it is. An error packet still parses an `ErrorResponse` from the payload, wraps it in a `BackendException` with the command status, and logs it. It then reads the `dataset` header. A missing header still compares as 0, and a non-numeric one still throws `NumberFormatException`. The catch-all still rethrows unchanged, so checked and unchecked exceptions reach the caller with their original type. None of that logic needs to move. The path switch via `StringsKt.drop(path, 1)` also stays untouched.

Tests should pin down these points:
- A normal packet yields an `okhttp3.Response` with code 200, protocol HTTP_1_1, an empty message, the expected headers, and a body whose bytes and length match the payload.
- An error packet still surfaces a `BackendException` carrying the packet's command status.
- A non-numeric `dataset` header still propagates `NumberFormatException`.
- For the reverse direction, building a packet from cookie, start and image requests, with and without a body, gives payloads equal to the request body bytes, including an empty array when there is no body.